Modifying or cancelling an order by an order_id that the trader has no record of breaks the request handling instead of answering normally. An unknown order ID should yield the usual change or cancel response for a failed lookup, so clients get a consistent reply and the handler keeps working.

In the changeorder and cancelorder branches, the handler looks up the order with getInfoById(orderId) and then goes straight on to build requestParam, setting OAT to "2" or "3" and probably reading fields from orderInfo further down. If the ID is unknown, orderInfo is null and the code after the lookup probably throws a NullPointerException. That ends the request instead of producing a response XML.

I add a null check right after each lookup and return early. The change branch returns changeOrder_respXml(null) and the cancel branch returns cancelOrder_respXml(null). I am relying on those builders already handling a null result map as a failure. I still need to confirm that in both. I prefer this to wrapping the whole block in a catch because it keeps the reply in the normal response format and sends no request for a missing order. Tests should cover change and cancel calls with a nonexistent order_id and check that each returns its response XML without throwing.